A Tapjoy interstitial load can report its result twice. When a request takes longer than the 5-second timeout, the timeout reports a failed load. If Tapjoy's success or failure callback arrives after that, it reports a second outcome for the same load, sometimes a success after the failure. The sync-failure paths (Tapjoy not connected, or an exception during load) report failure immediately but leave the timeout armed, so a second failure follows. Each load should produce exactly one outcome. The reward adapter has the same problem and needs the same fix.

Today `startTimer` schedules a `TimerTask` that, after 5000 ms, posts a failed load to the UI thread. `onRequestSuccess` and `onRequestFailure` call `stopTimer()` first, which prevents a timeout that has not fired yet. Once the timeout has fired, though, nothing stops the late callback from going on to call `loadSuccess`/`loadFailed` on `mInterstitial`. The not-connected branch and the catch block in `loadInterstitial` call `loadFailed` without stopping the timer, so the timeout later reports again. `startTimer` also does not cancel an existing timer before creating a new one.

I'll add a boolean `mTimedOut`. `startTimer` resets it and first cancels any previous timer. The timer task sets it, then stops itself before posting the failure. Both request callbacks still stop the timer, then return early if `mTimedOut` is set. The two synchronous failure paths call `stopTimer()` before `loadFailed`. I considered only stopping the timer harder, but cancellation can't undo a task that has already run, so a flag is needed. The flag is written on the timer thread and read on callback threads. It should probably be volatile, or I should at least check which threads Tapjoy uses for its callbacks. The reward class gets the identical change with `isTimedOut`.

A test should pin down several cases. A success after the timeout produces no second report. A failure after the timeout is ignored. The not-connected and exception paths report exactly one failure with no later timeout. A fresh load after a timed-out one clears the flag and reports normally.